On the contract-award "object of contract" wizard step, a failed save can look like a success. A remote failure is swallowed without a trace. Any other unexpected error, such as a non-numeric NUTS code, is only logged, and the page still flags the data as updated. The user should see an error on the page whenever the save or the second operation fails this way. A failed save must not be reported as a successful update.

Today the save path catches three kinds of failure. An EPASSApplicationException is passed to ref.setErrorMessage, so the user sees it. A RemoteException is caught by an empty block, which neither logs nor reports anything. Any other Exception, including the NumberFormatException from Integer.parseInt on the NUTSCODE parameter, is only logged. Control then falls through to pageBean.setNotifyOfUpdate(true), so the page signals an update even though nothing was saved. The later method, around the second try block, has the same empty RemoteException catch and the same log-only generic catch.

I want both catches in both places to log the exception and wrap it in an EPASSApplicationException with an EPASSMessage("error") passed to setErrorMessage. That way the page shows it the same way as application errors. I'll use the generic "error" key rather than try to work out a message per cause. In the save method I'll also return from those two catches, so that setNotifyOfUpdate(true) is skipped.

The application-exception branch still falls through and sets the notify flag, exactly as it does now. I'm not changing that behaviour here. I'll update the comments about the NUTS code and the notify flag so they match what happens. In the second method I won't add a return, because nothing after the catches there seems to depend on success, though that needs a quick look.

Tests should check three things. A non-numeric NUTSCODE should produce an error message and leave the notify flag unset. A RemoteException from the service should be logged and reported. An empty NUTSCODE should still keep the existing NUTS id.